Writing an app key to the device with a bad value fails silently. If the key is not valid hex, is shorter than 16 bytes, or is longer than 17 bytes, an all-zero key is still sent and the caller is never told. The write should be skipped and the caller should receive an error, so a wrong key is never stored on the device unnoticed.

Right now `execute` allocates a 17-byte buffer and puts the decoded key into it only when the key has at least 16 bytes. A decode failure, or a key longer than 17 bytes that causes `BufferOverflowException`, is caught and only printed. A short key is simply skipped. In every one of these cases `writeCharacteristic` still sends the zero-filled array. The sibling writers for the app key and for the UUID have the same fault and get the same fix. I could reject the key up front, but the buffer's `position()` already records whether a valid key went in. A failed bulk put leaves the position at 0, so after the try/catch I check for `position() < 16`. Keys of 16 or 17 bytes behave as they do today.

On failure I call `cancelTimeout()` first. Otherwise the pending timeout would probably fire later and report a second failure. Then I call `callback.onError(this, 0, "Invalid key value.")`, guarded against a null callback, and return without writing. While I am in this class I also change `getCharacteristic` to use `bleGatt.getCharacteristic` in place of `FirmwareHeaderWriter.findCharacteristic`, matching `ReadDeviceName`. Tests should cover invalid hex, a 15-byte key and an 18-byte key: each should produce exactly one `onError` with that message and no write. They should also check that 16-byte and 17-byte keys still write a 17-byte array.